Mini-apps that call getPerformanceTimingSync don't get a working answer from this runtime. The call should answer at once with the running mini-app's own performance timings, in the form {"performanceTiming": [...]} plus an ok errMsg. Pages that read their timings then get the list that belongs to the current launch.

PerformanceTimingApi builds its reply through BaseTimingApi.TimingBuilder. It reads the host's TimingHelpers service and then takes the timings from PerformanceService on the application instance. That class still imports miniapp.core.AppbrandApplicationImpl and calls getApiRuntime(), and getPerformanceTimingSync is probably not in the Analytics API table, so the call never reaches it. The per-launch services live on AppContext. I alias AppContext as AppbrandApplicationImpl rather than rewriting the body, so the handler keeps its shape. I use the apiRuntime property. I register the API next to the other sandbox handlers. BaseTimingApi, TimingHelpers and PerformanceService also need to exist.

Nothing in this runtime records a timing yet, so for a fresh launch the list is empty. The service also has to be bound, or the requireNonNull check fails. The test launches a mini-app through AppContext with a single page. It then asserts the exact reply: an empty performanceTiming array followed by "getPerformanceTimingSync:ok". That pins down the key order, the sync path, and that the data comes from the running app's own service.